The vaccination groups screen no longer matches the data it shows. The list and its view model now work with the member's vaccination records, and the selection event carries group data with a group name and group code. The fragment still expects an older item shape with `name` and `id` and posts the older selection type. Tapping a group should log the group's name and report that group's name and code to the rest of the app, so that picking a vaccination group keeps working.

When a row is tapped, `VaccinationGroupFragment` looks up the item and logs its `name` to `BiLogger`, with member ids in one branch and without them in the other. It then sets `groupViewModel.vaccinationEvent` to a `VaccinationGroupSelection` built from `it.name` and `it.id`. The view model now holds `List<MemberVaccination>` and types `vaccinationEvent` as `SingleLiveEvent2<VaccinationGroupData>`. The adapter also reads `vaccinationGroupName` from `MemberVaccination`. So the fragment has to read `vaccinationGroupName` and `vaccinationGroupCode`, and emit `VaccinationGroupData` directly.

I could map the new item back into `VaccinationGroupSelection`, but that keeps two types for the same thing and would not fit the view model's event type. Both analytics calls should send the same group name the row displays. The path where no item exists at the position stays as it is: it stops loading and raises a `TechnicalException` with `EXIT_ACTIVITY`.

While I am in `onViewCreated`, I am binding `recyclerView` and `emptyView` with explicit types and `!!`, as the other fragments are doing. A missing id then fails right at binding instead of later at first use.

Anything that observes `vaccinationEvent` or still uses `VaccinationGroupSelection` probably needs a look too, because the payload type changes. A test should tap a valid position and check two things: the event carries that row's group name and code, and the logged `vaccine_group_name` is the group name. It should cover both the `memberId` branch and the plain branch. It should also confirm that an out-of-range position still goes to `handleError`.